In BottomSheetMiddleware, isSharingWithinWeek holds the day difference between the selected date and today in a local called date_term. That snake_case name breaks Java naming style and does not say what the number means, so a reader has to work out the direction of the subtraction from the dateDifference call. Give the variable a clear camelCase name, and keep the method's doc comment in step with it. Behaviour must not change.

Today isSharingWithinWeek normalises both today and the action's selected date with DateUtils2.getBaseDate. It then computes a day count with dateDifference('D', selected, current) in either the StartPeriodClickAction branch or the EndPeriodClickAction fallback branch. It returns true only if shareUserRepository.isShareUser() holds, the count is at most 7, and the action's isSharing flag is set. The count lives in date_term, which says nothing about what is being measured. Judging by the argument order, and by the inline comment about sending events only up to seven days before the current date, it is probably the number of days since the selected date. So I'll call it daysSinceSelected.

This is a pure local rename, so only the declaration, the two assignments, the comparison and the doc comment's mention of date_term need to change. Nothing outside the method refers to a local, so nothing else has to move. I'm keeping the existing quirks as they are. Any action that is not a StartPeriodClickAction still falls into the EndPeriodClickAction cast. The check has no lower bound, so zero or negative differences still pass. Those quirks are documented, not my concern in this change. The existing tests for the share-event path should pass unchanged. If none exist, a test should pin down that a share user with a sharing action selected exactly 7 days back returns true, and one selected 8 days back returns false.